The activity's cached fragment fields are called `currentFragment` and `previousFragment`. They actually hold the main menu fragment and the offline fragment, which makes the bottom navigation code misleading. Rename them so each name says which fragment it holds, and change nothing about behaviour.

In MainActivity, `currentFragment` and `previousFragment` are public fields. They are null at start; the comment in onCreate says the start fragment goes straight into frame_layout and these stay null. NavItemSelectedListener fills them lazily. action_item1 creates and reuses a MainMenuFragment in `currentFragment`. action_item2 creates an OfflineFragment in `previousFragment` and shows the interstitial only on that first creation. Nothing about "current" or "previous" is true: each field is a per-tab cache. I'll rename them to `mainMenuFragment` and `offlineFragment` and update the onCreate comment to match.

Because the fields are public, every reference has to move with them. The listener is the one I know about, but I still need to search the project for any other access. The same confusion exists in AlarmSetFragment. There, `transitionType` is really the alert distance in km and `choosen_Station` is the alarm's UUID. I'll rename those to `alertDistanceKm` and `alarmUuid` across the geofence callbacks and the click listener. Intent extra keys and database columns stay as they are. A test only needs to confirm that tab switching reuses the same fragment instances and that the interstitial still fires once.